The station decoration transformer implements ResultTransformer as a raw type, so its transform takes and returns plain Object. Callers lose type information and need casts. It should declare that it turns a list of Album2 into LegoData, like the other typed transformers.

Today StationDecoTransformer implements the raw ResultTransformer, and transform(Object) returns Object. The first thing it does is cast the argument to List<Album2>, with an unchecked-cast comment noting that a non-list argument throws ClassCastException there. Null and empty input still yield a single "no stations found" brick, so the result is never empty. The generic interface already exists: TrackMapper uses ResultTransformer<MediaItem, ...>. So the raw uses, here and in StationTransformer, are the gap. I type the class as ResultTransformer<List<Album2>, LegoData> and change the override to LegoData transform(List<Album2>). StationTransformer gets the same treatment so both station transformers agree.

The body stays as it is, including the now-redundant cast of o to List<Album2>. It probably has to return something typed as LegoData already. I still need to check that the built value is a LegoData and not something looser. Callers that cast the result or passed loosely typed input should be reviewed. A test should pin down that null and empty lists each give exactly one "no stations found" brick, and that stations keep their list order, each wrapped in the same grid decoration.